SuspendContinuation45 extends the project-local Continuation4 base and takes a Continuation4 as its completion. It should instead be a standard Kotlin coroutine continuation, so that DiaryBadgeChecker's suspending code can hand it an ordinary kotlin.coroutines.Continuation and the suspend machinery interoperates as expected.

SuspendContinuation45 holds the state DiaryBadgeChecker keeps across suspension points: items, remaining, a label, and the checker reference. Right now it extends Continuation4, and its constructor accepts a Continuation4 completion that it passes to super. It should be a kotlin.coroutines.jvm.internal.ContinuationImpl subclass whose constructor takes a kotlin.coroutines.Continuation. Continuation4 is a local type, and it is unclear how it relates to the Kotlin runtime type, so whatever calls into DiaryBadgeChecker's suspend path can't pass a standard continuation. I'll switch the superclass and the parameter type, and add the two Kotlin imports next to java.util.List. The fields and the constructor body stay as they are.

Other continuation classes are being moved between Continuation4 and ContinuationImpl too, so I need to check that the call site in DiaryBadgeChecker, and any casts or instanceof checks on its incoming continuation, now work with Continuation. I also need to confirm that the label and result handling still matches what ContinuationImpl's invokeSuspend expects. A test should drive the checker's suspending call through a real coroutine and confirm that it resumes with items and remaining intact across the suspension.